Several adapters and activities copy a local into a second final variable only so an anonymous listener can use it. In the exercise list adapter this alias, viewHolder1, clutters the click handler and obscures which holder is toggled. The handler should use the holder directly.

In getView, the row's click listener toggles the checkbox through viewHolder1, a final copy of viewHolder made just before the listener is set. The listener then passes the new checked state and the bound position to markExercise. The copy exists only because inner classes used to require captured locals to be declared final. Since Java 8, an effectively final local can be captured as is. viewHolder is probably assigned once on each branch and not reassigned before the listener, so I can refer to it directly and drop the alias. I still need to confirm that assignment, and that the build's source level allows the capture.

Behaviour is meant to stay the same: the same holder's checkbox flips and its new state reaches markExercise. The sibling alias copies in the other adapters, the image callback and the media upload go the same way. If a test exists, it should pin down that tapping a row in edit mode flips that row's checkbox and marks the matching position.